The logged-in user is cached on the app singleton under the accessor `user_2`. That name gives no hint of what it holds, and it is read all over the app and the tests. Callers should reach the cached user through a clear, descriptive accessor name instead. The cached data and behaviour should stay exactly as they are.

Throughout this activity and many other screens, `MainApp.getInstance().user_2` hands back the cached `UserBean.DataBean` for the logged-in user. Here, `dataBean` is captured once at construction. The phone-change check reads `.mobile` live, so it can reject a number equal to the current one with "请输入新的手机号". The name `user_2` says nothing about its role, and it is unclear why the "2" is there. I'm renaming the accessor on `MainApp` to `currentUser` and updating every caller. That covers this activity, the worker, question, answer and record activities, `CurrentPhoneActivity`, `RealNameInfoActivity`, `UserInfoManager`, `ManagerMeFragment`, and the Robolectric tests.

A deprecated alias would keep a second name alive, and the point is to end up with one clear name. So I'm doing a straight rename. It is purely a rename, so semantics must not shift. Construction-time captures stay stale until the screen is recreated, and null handling (`?.name!!`) stays as it is. The existing tests should still pin this down. They wait on `currentUser.status == "1"` and compare `memberId`, `nickName` and `avatar` after `updateLocalUserInfo`.